The generated activity and fragment subclasses no longer agree on the shared helpers they use. The same ViewFinder comes from several packages, the hub's static field goes by `current` in some places and `currentHub` in others, and the UI runner is called two ways. MainActivity_ should follow the single agreed naming so the classes build against one set of helpers.

MainActivity_ imports ViewFinder from app.view. In onCreate it saves SelectListenerHub.current, sets it to viewInjector for the duration of super.onCreate, then restores the saved hub. saveLauncherInfo hands an h_2 runnable to UiTaskRunner.execute. Sibling classes are being moved to views.ViewFinder, to SelectListenerHub.instance and to UiTaskRunner.post, so MainActivity_ would probably stop compiling if it kept the old names. ContactsActivity_'s comment says posting to the main thread is what refreshList relies on, so post seems to be the matching entry point here.

I keep the changes to names only. The save, swap and restore order around super.onCreate stays as it is, and so does the h_2 runnable with tag 18 and its arguments. I rename the references instead of adding aliases such as a second static field, because a second field would let the two names drift apart. Other files change too, and they move off `current`, `currentHub`, binding.ViewFinder and viewbinding.ViewFinder as well. A test should check that SelectListenerHub.instance holds viewInjector during super.onCreate and the previous value afterwards, and that saveLauncherInfo still reaches the UI thread.